The share-pages contract's View requires `onDataList` to take a `MutableList<SharePageEntity>`, even though the screen only reads the list. That forces callers to hand over mutable collections. The contract and the activity should accept a plain read-only `List`, so any list can be passed.

In `SharePagesActivityMine`, `onDataList` currently receives a `MutableList<SharePageEntity>` and stores it in the `datas` field, which is typed the same way. After that the method clears the tabs with `tabLayout.removeAllTabs()` and rebuilds them. The comment says the type whose id came with the route is selected, otherwise the first one. Nothing I can see needs mutation, yet the contract demands a mutable list. I am loosening the View signature in `SharePagesContract` to `List`, so the override has to follow.

The `datas` field also has to become `List<SharePageEntity>`, initialised with `listOf()`, or the assignment won't compile. I could keep the field mutable and copy the incoming list instead, but that adds work for no reason. Before finishing I still need to check the rest of the activity, and any tab-selection code that reads `datas`, for calls like add or remove. The presenter should keep compiling, because a `MutableList` still satisfies `List`. A test should check that tabs are built from the list passed in and that the routed id is selected.